When a reassignment query returns a message, the dialog treats `ret_code` as a phone number to dial and `ret_wait` as a separate wait time. The server now sends `ret_code` to choose how the message is presented, and `ret_wait` is meant to fill a wait-time marker inside the message text. The dialog should follow that contract so drivers see correct text. The manager also needs somewhere to keep the estimated distance of the long-distance order currently in service, unset until it is read from the order.

Right now the result handler reads `ret_msg`, `ret_wait` and `ret_code` from the `msg` object. It builds a `MessageDialog` with `setTel(vir_tel)` and `setWaitTime(jobTime)`, and the comment there says outright that the code is used as a phone number. That no longer matches what the server means. I'll switch the builder to `setCode` and `setMiddleText` and reword the comment to say that `ret_code` picks the display style and `ret_wait` fills the wait_time marker. Those builder methods still need to exist in `MessageDialog`, which is changing alongside. I'm keeping the local name `vir_tel` even though it is now misleading, to keep this change small.

The network callbacks in this class override `onFailure(int, String)`. The callback base type is probably being changed elsewhere to a differently named failure hook, `onFailure2`. I need to rename every anonymous override here to match. If one is missed, it either fails to compile or silently stops receiving failures, and then the toast and the loading or dialog dismissal never happen. The bodies stay the same: show `network_failure_tip_new`, then dismiss the loading helper or the dialog if it is showing.

For the long-distance estimate, I'll add a public static int next to `currentStatus`, set to -1 so that "not yet read from the order" can be told apart. The doc comment will allow 0 as unset too. Whoever fills it from the order still needs a look.

A test should check three things. A response with a given `ret_code` must put the dialog in the matching mode. The `ret_wait` value must appear where the wait_time marker was. A network failure must still dismiss the loading indicator.